In the CryptHelper class, the private encrypt and decrypt helpers store the result of the cipher call in a local variable and then return it on the next line. That intermediate step adds nothing. They should return the result directly so the helpers read more plainly, with behaviour left as it is.

Right now encrypt builds an AES/CBC/PKCS5Padding Cipher, initialises it in ENCRYPT_MODE with the given keySpec and an IvParameterSpec over iv, then puts doFinal(content) into a local named encrypted and returns it. decrypt does the same in DECRYPT_MODE, holding doFinal(encryptedBytes) in decrypted. Neither local is touched between assignment and return, so they are only noise, the kind of thing static analysis flags as a redundant variable.

I'll return cipher.doFinal directly in both methods and drop the blank line in encrypt. Cipher setup, modes, IV handling and the throws Exception signatures stay exactly the same, so callers see no change in results or exceptions. The other possible tidy-up, sharing one Cipher-building helper between the two methods, touches more and isn't asked for, so I'll leave it. Nothing outside these two methods has to change. A round-trip test, where decrypting an encrypted value gives back the original bytes, would confirm that behaviour holds.